The Robolectric test harness opens the activities the app starts, but it never hands a result back when one of them finishes. Each test that uses startActivityForResult, such as the Google sign-in in SignInTest, has to fetch the request, build the result activity itself and feed the result back to the caller. The harness should behave like Android here, returning results and taking activities through their lifecycle, so tests stop faking those steps.

Right now SignInTest has a private deliverGoogleResult helper. It takes the next started-for-result intent from Login's shadow and drains the matching started activity from the application shadow. Then it builds SignInStandInActivity by hand with Robolectric.buildActivity, passes that activity's result code and result intent to Login through ShadowActivity.receiveResult, and idles 50 ms. This helper exists only because AppRunner starts activities but never returns a result. SmallScreensTest has the same workaround, and several tests also drive pause, stop and restart by hand through ActivityController.

I am changing AppRunner to keep a stack of open activities. Each entry records its caller and request code, so when an activity finishes it returns its result and the activity below it resumes. With that in place the test only needs to click the Google button and call runner.settle(50). deliverGoogleResult then goes away, along with the Robolectric and ShadowActivity imports. Fixing the host once is better than keeping a per-test helper, because a helper also skips the pause and stop of the screen underneath.

The test has to show two things. After a failed sign-in, where no test account is set, the Google button and guest button are enabled again and Login is still the current screen. After a second click with a test account, the app reaches MainSlidingTabs and has stored an app_token. I also need to check that the shadowOf and idle helpers the test still uses keep working.